The group header holder in the location list adapter names its bind method `binData`, which is a typo. It reads poorly and breaks the naming used for binding elsewhere. The method should be correctly named, and the group headers should keep showing the group name exactly as they do now.

Right now `getGroupView` inflates a `SimpleTextViewBinding`, wraps it in an inner `GroupLocationHolder`, and calls `binData` with the group name from `getGroup(groupPosition)`. That method just puts the name into `lblAvailable`. The behavior is fine. The problem is the misspelled name, which is easy to miss when searching for binding code and looks like a mistake to anyone reading it. The fix is a pure rename to `bindData`. Nothing about how the header is built or filled changes.

`GroupLocationHolder` is an inner class of `LocationListAdapter`, so there are probably no callers outside this file. I'll still search the project for `binData` to be sure, since other holders may have copied the typo. The only caller I know of is `getGroupView`, and I'll update it at the same time. No test is needed beyond a successful compile and a quick check that the group headers still show their names.